In AppIdentifierService, the listener that receives the app identifier result is named appIdentifier, and the local variable inside it is called appappIdentifier. The names are confusing and easy to misread. Rename both so the code says what each thing is, with no change in behavior.

Right now getIdentifier passes a field called appIdentifier to RestApiBuilder.providesService().getAppIdentifier. That field is an IViewPresenterListener, not an identifier. Inside its notifyViewOnSuccess, the result is cast to AppIdentifier and stored in a local named appappIdentifier, which looks like a typo. That local is then posted to mAppIdentifier with postValue. Because the field borrows the domain type's name, the call site reads as if an identifier were being passed in. The doubled prefix on the local makes this worse.

I'll rename the field to appIdentifierListener, since that is what it is. That frees the name appIdentifier for the cast result, which drops the odd doubled prefix. Both names are private to this class: the field is private final and the local sits inside the callback. So only the reference in getIdentifier needs updating, and nothing outside should break. The failure callback keeps its current body. Behavior is unchanged, so no new test is needed beyond the existing behavior still compiling and posting the same value.